On the "my finds" screen, results for message codes 1036 and 1037 can arrive in load-more mode before any adapter has been created, and the app then crashes with a null reference. Incoming results should always display, whether they are a first page or an appended one.

In the handler, cases 1036 and 1037 cast msg.obj to a list of maps. When isLoadMoreData is true, they append it to list and call myFindAdapter.notifyDataSetChanged(). Otherwise they go to the else branch, which probably builds the adapter and binds it. The append path assumes myFindAdapter already exists. If a load-more request runs before the first page's adapter is set up, or the flag is left true from an earlier state, that call throws on a null adapter.

The fix I want is small: take the append path only when isLoadMoreData is true and myFindAdapter is non-null, and otherwise fall through to the existing else branch. That way the data still shows instead of being dropped, which is better than simply skipping the notify call. I need to check that the else branch behaves well on a load-more page. If it replaces list instead of appending, the earlier entries are lost. A test should send 1036 and 1037 with the flag set and no adapter, and confirm there is no crash and the items appear.